In the theme editor, changing a value element such as "Прозрачность меню" takes too many steps. The user has to pick Изменить, edit the value in a separate full-screen text box, and press OK to get back. The value should be editable right on the form, and what the user types should go straight into the theme.

Right now EditableItem puts a StringItem on the form with an Изменить item command. That command opens a single shared TextBox, remembered in a static field along with the item being edited. OK writes the text into Theme and the StringItem, and then the display goes back to the form. That is a screen switch and two commands for every value. I'll make EditableItem a TextField itself, built from the label (or the key with '_' turned into spaces) and Theme.get(key, 0), with 100 characters and ANY. It appends itself to the form and becomes the form's ItemStateListener. itemStateChanged checks whether the item is an EditableItem and calls Theme.set with that item's key and string, so the static state goes away. The form has only one item state listener, so each new EditableItem replaces the previous one. That is harmless because the handler reads the key from the item it is given. Other items that report a change are skipped by the instanceof check.

For the test, I'll read the TextField through Phone.item and check that it shows "50". Then I set "75", notify the state change on the event thread, and check phone.value for "Menu_Transparency Value". Phone's private onEventThread helper needs to become a package-level run method so the test can use it. The ThemeTest check on the TextBox no longer applies, so that import goes too.